The scripted driver that starts the app under Robolectric and replays taps from a file or standard input can only reach the first view with a given id name. Screens built from lists or repeated layouts have many views with the same id, so a script has no way to tap the second or third one. `tap ID` should take an optional position, counted from 1, that picks the N-th visible view with that id, in the dialog on top or else the screen. `tap ID` with no number must keep working as it does now.

Today `find` resolves the id name, takes the top dialog if there is one and otherwise the top activity, and calls `findViewById`. That returns just one match. If the match is missing or not shown, `find` throws "is not on screen". Because `findViewById` returns one view per id, a repeated id makes every copy after that one unreachable. Both `tap` and `link` go through `find`.

I plan to give `find` a count `n`. Instead of calling `findViewById`, it walks the decor view of the dialog's or activity's window and collects, in depth-first order, every view whose id matches. The walk stops at any subtree where `isShown()` is false, so hidden copies are neither counted nor tapped. That matches the old visibility check and keeps the numbering the same as what is on screen. If fewer than `n` are found, it throws the same kind of error and adds the number to the message when `n` is above 1. A call with `n` of 1 returns the first shown view in tree order. That is close to the old behaviour but not quite the same: the old code could fail on a hidden first match even when a later copy was visible, and the new walk skips past hidden copies. `link` stays at 1 for now, because its second word is already the link index. `tap` reads an optional third word. A non-numeric value there will throw from `parseInt`, which is probably acceptable for a script driver. Zero or a negative number would lead to an index error in the list rather than a clear message. I also need to import `ArrayList` and update the usage comment.

A test should cover these cases: a layout with two visible views that share an id, where `tap ID 2` clicks the second one; a hidden copy, which is skipped in the count; `tap ID 3` with only two copies, which gives the "is not on screen" error; and plain `tap ID`, which still clicks the first visible view.